The Games purchase dialog no longer builds against the shared card, navigation and button helpers. Their parameter names and the title customization callback have changed across the other purchase dialogs and tabs, but this dialog still uses the old ones. The dialog should keep its current look and behaviour: a white, centered "Games Pack" title, previews that close it and open Sound Buzz or Word Buzz, and a "Buy Pack" footer button. It should compile consistently with the rest of the app.

`GamesPurchaseDialog` builds a `BigTitle` with `color = R.color.white` and a trailing lambda that takes the holder as a parameter. Each preview calls `pushFragment(..., fm = parentFragment?.fragmentManager)`, and the footer returns `ButtonDef(description = ..., buttonAction = ...)`. Sibling code has moved to other names. `BigTitle` now takes `textColor` and a `customization` block whose receiver is the holder, so `titleTextView` is reached directly. `pushFragment` calls in `GamesTabFragment` now pass `fragmentManager =`. `ButtonDef` is built positionally elsewhere, so its named parameters here probably need to be `title` and `event`; I still need to check that against its declaration. The plan is to rename the arguments in place, not restructure the dialog.

For the title block, the smallest edit is to bind `val holder = this` at the top of the receiver lambda, which leaves the gravity line unchanged. Inlining `titleTextView.gravity` like the other dialogs would be tidier, but either works. The parent's `fragmentManager` is still passed, so each game replaces the whole host and not a nested tab. `dismiss()` still runs before the push and before `purchase`. The price text still falls back to an empty string when there is no listing. There is little to test beyond compiling: check that the title renders white and centered, that each preview dismisses and opens its game, and that the button label reads "Buy Pack" followed by the price.